Saving a technical logbook event can leave the logbook database pointing at a file that was never written. If writing the event file fails, the error is only logged, and the event is still recorded in the database with that file's path. The output stream can also be left open when the write itself fails. Separately, voice dictation for the comment may not use the user's language, because the language is not passed to the recognizer in the form it expects. Wanted: a database entry only when the file was written, and dictation in the device's language.

Right now the save handler builds a timestamped file name under the logbook directory and, inside one try block, creates the .gts file. It opens an appending FileOutputStream wrapped in a BufferedOutputStream, then writes, flushes and closes. After that it asks mFileUtils.compressGzipFile to compress the file. FileNotFoundException and any other Exception are caught and only logged. After the try/catch, database.insert runs no matter what happened. So a failure on disk still produces a row whose stored path is GTSFile.getAbsolutePath(), and nothing on disk backs that row. If bos.write or bos.flush throws, the close call is skipped and the stream leaks.

To fix this I want to keep the structure and add a local boolean that starts true and is set to false in both catch blocks. The insert then runs only when it is still true. I considered moving the insert inside the try after the write. That would work, but the keyboard hiding and the rest of the handler come after the insert, and a flag keeps the database call where it is. For the stream, I'll wrap write and flush in a try with the close in a finally. An exception still reaches the outer catches, but the stream is closed first. I'll keep the existing stream setup rather than rewriting it as try-with-resources, so the change stays small.

Some edge cases the flag does not cover. It only reflects exceptions. The existing comment says nothing is written when a file with the same name already exists, and that path throws nothing, so the flag stays true and the insert still happens. A compression failure is reported by compressGzipFile's return value rather than by an exception, as far as this code uses it, so that case also still inserts. The stored path stays the plain .gts path, as it is today. I'm not changing any of those behaviours here.

Speech recognition is a separate issue. startSpeechRecognition puts Locale.getDefault() into RecognizerIntent.EXTRA_LANGUAGE as a Locale object. The recognizer probably reads that extra as a String language tag, so a Serializable Locale is likely ignored and the recognizer falls back to its own default. Passing Locale.getDefault().toLanguageTag() gives it the IETF tag it expects. Nothing else in this method needs to change.

Tests should pin down three things. First, when the file write throws (for example, the logbook directory is missing or unwritable), no database row is inserted. Second, on a successful write exactly one row is inserted, with the same fields as before. Third, the stream is closed even when the write fails. For dictation, the launched intent's EXTRA_LANGUAGE should be a String equal to the default locale's language tag.